The banner ads controller still has empty `if (isDirectTap)` checks in `showFinishScreen` and `hideAds`. Nothing is inside them, and the flag is always false after `prepare` runs. They make readers think there is a direct-tap path that no longer exists. Please tidy these up without changing any behaviour.

`prepare` sets `isDirectTap` to false every time, so the AdMob banner is always created. `showFinishScreen` holds only an empty `if (isDirectTap)` block. `hideAds` opens with the same empty block and then hides `adMobBanner` when it is non-null. Neither block runs any code, and the condition is false in practice anyway. The doc comment on `prepare` even notes that these branches do nothing, which shows the code itself points at the clean-up.

I'll remove both empty blocks and shorten the comment so it only says the banner is always created. I'll keep the `isDirectTap` field and the assignment in `prepare` for now. Other methods or files probably still read the flag, and that needs checking before the field goes.

`showFinishScreen` ends up as an empty method. `hideAds` keeps only its null-checked `hideAdvertisement` call. A test should confirm that `hideAds` still hides an existing banner, that it does not throw when the banner is null, and that `showFinishScreen` does nothing.